The logo screen resets its clip to a hard-coded 240×320 rectangle before drawing the corner tiles. The rest of its layout already uses Layout.width and Layout.height. On a screen of any other size, that drawing gets clipped wrongly. The logo screen should follow the actual screen size.

In the banner case of LogoScreen's paint, I narrow the clip to a 208×3 strip at Layout.height - 31 to draw the scrolling slider. Then I restore it with g.setClip(0, 0, 240, 320). Right after that, the side tiles are drawn at Layout.height - 25, one of them at Layout.width - 21. If the display is larger than 240×320, those tiles can fall outside the restored clip and be cut off. If it is smaller, the rectangle still disagrees with everything else. The fix is to use Layout.width and Layout.height for the restore, which matches the full-screen fills elsewhere.

I could restore the clip to whatever it was before the strip. But nothing saves it first, and the intent here is plainly "the whole screen", so the Layout values are the simplest fix. The same fixed 240×320 reset appears in IntroScreen, MenuScreen and AnimatedSprite, so those get the same treatment. A test should check that on a non-240×320 layout the corner tiles at Layout.width - 21 and Layout.height - 25 are fully drawn.